The "Adicionar Naturezas" / "Remover" button strip on the Modelo Fiscal screen, and similar strips elsewhere, depend on whatever layout a bare ContatoPanel happens to get. The buttons should always sit side by side in one row, even if that default changes.

In ModeloFiscalFrame the button strip is built with the no-argument ContatoPanel constructor, and btnAdicionarNatureza and btnRemoverNatureza are then added without constraints. That works only if the panel's implicit layout places components in a row. I still need to check what layout the no-argument constructor sets now or may set later. The same pattern appears in many frames: IndiceGerencialFrame, ContasBaixaPanel, BaixaTituloFrame, ClienteFrame and others. So this is a project-wide dependency on an implicit default, not a bug in this one screen.

The fix I prefer is to pass new FlowLayout() to the ContatoPanel constructor that takes a layout, the same one this file already uses with GridBagLayout. That makes the layout explicit where the panel is built, rather than relying on a global default. If the panel is a JPanel whose default is already FlowLayout, nothing should look different. Each touched file also needs the java.awt.FlowLayout import. A test should check that pnlBotoes uses a FlowLayout and that both buttons are laid out in one row.